When a cached audio download fails with an error message, the service builds and sends the error broadcast by hand, duplicating logic it already has elsewhere. Listeners should get one consistent error broadcast, with message and file, from a single shared path.

Right now, when the download result marks an item as ERROR and carries a non-empty ERROR_MESSAGE extra, the receiver builds an Intent inline. It sets the AudioCache ERROR broadcast action, the default category, the message and the fromUri as FILE extras, then sends it through localBroadcastManager. The branch with no message already calls broadcastError(), so this is the only spot that assembles the broadcast itself. If the action string or extra keys ever change, this copy could silently drift and subscribers would miss or misread the failure.

The file already has broadcastErrorMessage, so I'll call it with fromUri and errorMessage rather than add another helper. I still need to confirm it sets the same action, category and both extras, and sends through the local broadcast manager, so behaviour stays the same. The empty-or-null message check and the setState call stay as they are. A test should check that a failed download with a message produces exactly one ERROR broadcast with the right message and file, and that a failure without a message still goes through broadcastError().